The preference readers in AppPreferences carry numbered names that say nothing: getBoolean2/getBoolean3, getInt2/getInt3, getLong2/getLong3, getString3/getString4. The digit does not tell a caller whether the method takes a default value. Each pair is really one method with and without a default argument, and reading the call sites means looking up which number is which. The wanted outcome is plain overloaded names (getBoolean, getInt, getLong, getString), each with and without a default. Behaviour must not change: same keys, same defaults, same stored values for the task screen, download rows and splash guide.

Today AppPreferences exposes each typed read as two methods with numbered names. getBoolean3(context, key) forwards to getBoolean2(context, key, false). getString3 forwards to getString4 with null. getInt2 forwards to getInt3 with -1. getLong2 forwards to getLong3 with 0. The versions that take a default open the shared preferences file named by AppConstants.prefsName in MODE_PRIVATE and read the key. The numbers encode nothing: "2" means "no default" for int and long but "with default" for boolean. That inconsistency is what makes call sites hard to read.

Java overloading settles this cleanly. The argument lists already differ by arity, (Context, String) against (Context, String, T), so giving both the same name cannot clash. The short form can call the long form with its documented default: false, null, -1, or 0. I prefer this to merging each pair into a single method and making every caller pass a default. That would churn many call sites and lose the convenience readers like getLong(context, pack) rely on. I also don't want to touch the key strings or the defaults; this is a pure rename.

One subtlety is the long delegation: getLong(context, key) calls getLong(context, key, 0). The literal 0 is an int, but overload resolution picks the (Context, String, long) method by widening, and there is no int overload with the same name to compete. For int, getInt(context, key) passes -1 to the three-argument int version, which is unambiguous. Boolean and String have no numeric widening issues. The doc comments stay, including the note that an absent int key reads as -1 and can't be told apart from a stored -1.

In this fragment the task-detail logic reads several values. The commit flag under taskId + step + "app_commit" + userId uses default 0. The stop flag "app_isStop" + (step - 1) uses default false. The countdown start time under taskId + "b" + step + "astart" + userId defaults to four hours in milliseconds. The end time under the "aEnd" key uses the no-default long reader, so it is 0 when absent, and updateCountdown checks aEnd != 0. All of these become the plain overloads with identical arguments. The adapter methods that compute anInt for the group and child rows change the same way.

Every other caller must be updated in the same change, or the build breaks. That includes the download holders comparing file length against getLong(context, _pack). It includes the "SUB" subscription flags and the splash screen's "is_finish" read with default true. It includes DownloadManageFragment. Further files probably use getString3/getString4 or getInt2, and the write methods may have numbered names too; I need to grep for every numbered accessor name.

A test should pin that each short overload returns its documented default for a missing key: false, null, -1, and 0. It should also check that each long overload returns the stored value when one exists. A compile of the whole project is the main guard against a missed caller.